On the passkey verify screen, the Google credential check runs in a coroutine that is not tied to the activity. If the user leaves the screen mid-verification, or verification starts again, the old run keeps going and can later call back into a destroyed activity, or race a newer attempt. Separately, when the login options request returns no public key, the Single never emits anything, so the loading dialog can hang with no error shown. Verification work should stop when the screen goes away or restarts, and a missing public key should surface as a normal failure.

Right now the Google path in the verify flow calls CoroutineScope(Dispatchers.IO).launch with a throwaway scope and keeps no handle. verifyGoogleCredential later posts back through runOnUiThread to loginWithPassKey, or to the error branch, even if the activity has already been destroyed. A second trigger starts a parallel run. I want to store the launched Job in a field, cancel any previous one before starting a new one, and cancel it in onDestroy. I'm keeping this narrow rather than moving to lifecycleScope. That would need a lifecycle-runtime dependency and a wider refactor, and I'm not sure the project already has it. That still needs a look.

Cancelling brings its own trap. verifyGoogleCredential catches Exception, and CancellationException is an Exception, so a cancelled run would be logged as a passkey error and would show the retry UI on a dying activity. I'll add a catch for CancellationException ahead of the general one that simply rethrows, so cancellation propagates cleanly. Whether the credential call underneath really suspends and honours cancellation is probably the case for the credential manager API. If it doesn't, the rethrow still keeps the UI callbacks from running only once cancellation is checked.

In fetchCreateOptions, the `?.publicKey?.let { emitSuccessIfActive }` form silently does nothing on null. The Single never terminates, and attachLoading likely leaves the dialog up. I'll throw an exception ("options invalid!") when the public key is null, so the existing error handling downstream of the Single handles it. Tests should cover three things: a null publicKey produces an onError; destroying the activity during Google verification calls neither loginWithPassKey nor the error toast; and triggering verification twice leaves only the latest job active.